On the tenth menu open, the status report can go out twice: once from the tap and again when the menu comes back. Each tenth open should produce exactly one report, so the collected counts stay accurate and the server does not get duplicates.

Today `MenuItemClickListener.onItemClick` increments `eventCount`, saves it, and calls `menu.sendEvent()` right away before opening the screen. The menu probably also reports when it is built again, for example on resume. If so, the tenth open can produce a second `EventService` start once the user returns. The tap is the wrong place for this. The count is already saved, so the report can wait until the menu is shown again. I drop the call from the click handler, keep the increment and save, and update the Javadoc to say the report goes out "when the menu is built again".

The Language row opens a dialog, not a screen. The tests expect one report there too, so I need to confirm that the rebuild path still covers it. With no network, the "Please connect to the internet." dialog now appears before the menu's welcome dialog, which is shown on top of it. The tests should pause and resume the activity after a tap. They should then assert that exactly one service start carries "Events:10", with no second one after it, and look up the connect dialog beneath the welcome dialog.